The language server only checks for updates when an update feed URL override is configured. Without it, the check is silently off, so ordinary installs never learn that a newer version exists. The update check should run by default for every launch, recording its state in the system directory, so users get told about new releases without extra configuration.

Right now `main` builds `updates` conditionally. When `updatesUrlOverride()` returns null, it wraps `UpdateChecker.disabled` in `resourceOf`. Only when an override exists does it call `updateChecker` with `update-check.json` under `launchConfig.systemDir`. The comment says this was deliberate, so that no default feed host is contacted. The result is that out of the box the server never checks for updates, which is the opposite of what we want now. I'll call `updateChecker(launchConfig.systemDir.resolve("update-check.json"))` unconditionally. The override then only matters as a way to point at a different feed, and `updateChecker` presumably picks between the override and a default on its own. That needs a look, because if `updateChecker` assumes an override is present, it now has to fall back to a built-in feed.

After this, the `updatesUrlOverride` and `resourceOf` imports are unused here and should go. I also need to check whether `UpdateChecker.disabled` is still referenced anywhere, rather than deleting it blindly. A test should pin down three things. With no override set, the checker is the real one, not the disabled one. With an override, the override URL is the one used. The state file lands in the system directory.